In the photo-editing activity, two nested `isRecycled()` checks on cached bitmaps are indented much deeper than the code around them, so they look like they belong to some other block. This makes the nesting hard to read and invites mistakes when someone edits that logic. The lines should line up with their enclosing blocks. Behaviour must stay exactly the same.

In two places in QingjianActivity the code checks whether `cjmaplist.get(dqpianduan - 1)` holds a non-null bitmap for `String.valueOf(dqphoto)`. Inside that check there is a second condition testing whether that cached bitmap `isRecycled()`. One place sets `yulanimage` directly and through Glide. The other comes right after `bitmapOssShangchuan` and only loads through Glide. In both, the inner `if` sits far to the right of its enclosing block, while its body and the `else` that follows are at the normal depth. Because of this, the inner `if` looks detached from the braces it actually opens. The fix is to move each of these two lines back to one indentation step inside its containing `if`, so it matches the statements it governs.

I am changing only leading whitespace, not tokens. The conditions, the `put` into the map, the `setImageBitmap` and Glide calls, and the `else` branches all stay exactly as they are. Java ignores indentation, so the compiled behaviour cannot change. I could also tidy up the repeated `cjmaplist.get(dqpianduan - 1).get(...)` lookups, but that is a separate refactor and should not be mixed into a formatting-only edit. No test is needed beyond confirming the file still compiles. A reviewer should be able to see that only whitespace changed.